The edit-food-stock screen no longer lines up with the shared activity base class and the helper utilities that the other pet screens use. It calls loading, title, right-button, layout and error-toast helpers under names that do not match. Its listener hook and its Glide rounded-corner call are also out of step. As a result the screen probably fails to build, or its wiring is skipped. I want it to behave like its sibling screens again: correct layout and title, the "更新库存" action, arrow icons that respond to taps, rounded food images, a progress indicator while saving, and proper error toasts.

This activity extends PetBaseActivity and relies on it for setup and feedback. onCreate calls setContentLayout. initData calls setTitleText and setRightButtonText. The click handlers for the two arrow icons are registered in a method marked @Override named bindEvents. The submit path brackets the request with showLoading and hideLoading and reports failures through ToastUtils.showError. Both row builders round the food image with RequestOptions().f0(...), and it is unclear what f0 is meant to be. Sibling activities show the same drift under different names: bindListeners, initListeners, setContentLayout. So the base class probably settled on one vocabulary that this screen never adopted.

The names the other screens are moving to are setContentViewWithActionBar, setActionBarTitle, setRightText, initListener, showProgress, dismissProgress and ToastUtils.showResponseError. I'll use exactly those here so every PetBaseActivity subclass speaks one dialect. The listener hook matters most. If bindEvents really overrides nothing, @Override makes it a compile error. If that annotation were dropped, the arrow-icon listeners would silently never be attached. Renaming it to initListener should put it back on the base class's setup path, though that path still needs a look. For the image, Glide's public RequestOptions.transform(...) is the stable way to apply RoundedCornersTransform(20). I'd rather use that than keep the unclear f0.

The change is purely a rename. Control flow stays as is. The submitting flag is still set before the request and cleared in onResult right after the progress is dismissed. That means a failed submit stays retryable, and success still finishes the activity. The network-error toast text is unchanged. The two volume rows still set their text before attaching watchers. State restored after recreation still wins over the launch intent.

Other activities need the same treatment, including CustomNutritionCreateActivity, UserCookbookDetailActivity and CookbookDetailActivity. Any remaining callers of the old names elsewhere also need checking. To verify, I'd pin down four things:
- the screen builds and opens with the "编辑库存" title and the "更新库存" right action
- tapping either arrow icon reaches onClick
- a submit shows and then dismisses the progress indicator, and a server failure produces the response-error toast
- food images render with rounded corners